In the auto-renewal management list, a record with fewer than three detail entries shows no detail text at all, and since rows are recycled, it can show stale detail text left over from an earlier record. Each row should show exactly the details its own record has, with unused detail lines blank.

Right now the bind in AutoRenewalManageContAdapter only touches detailText1, detailText2 and detailText3 when the record's detail list is non-null and has more than two entries. Otherwise none of the three is set. That means a record with one or two details shows nothing it owns. And because the view holder is recycled, those TextViews keep whatever an earlier record put there. The cancel button and type text are always set for a non-null record, so only the detail lines are affected.

I'll loop over the three detail TextViews by index. For each, I call bindDetail when the list is non-null and the index is within its size, and I set empty text otherwise. Clearing explicitly matters because leaving a view untouched is exactly what causes stale text. The "first three only" cap stays in place. A null detail list clears all three. Tests should cover zero, one, two, three and more than three details, plus rebinding a recycled holder from a three-detail record to a one-detail record.